Our Robolectric job tests carry "J22"-style numeric codes in their method names and class Javadoc. Examples are J22_sendShipToTradeAtPort, the "J22 to J24" heading on the world-map trading tests, and similar codes across the battle and quest tests. These numbers are bookkeeping that means nothing to a reader. They also go stale and misleading when tests are regrouped. Names and descriptions should say only what each test does.

Right now the world-map trading test class opens with the Javadoc "J22 to J24: trading voyages on the world map." Its three tests are J22_sendShipToTradeAtPort, J23_followHurryAndCollectVoyage and J24_shipCapturedThenGivenUp. The battle, campaign and quest test classes follow the same scheme. The codes already mislead. BattleRetreatJobsTest and BattleFightJobsTest both claim J27, and BattleFightJobsTest also holds a J30 test while another J30 sits in BattleJobsTest. So the prefix is neither unique nor tied to the class a test lives in. The descriptive part after the underscore already carries the meaning.

I will drop the prefix and keep each descriptive name as it is, for example sendShipToTradeAtPort. I will also strip the code from the class Javadoc and leave the prose. Renumbering into a cleaner scheme would only recreate the same drift. The test bodies stay untouched, so behaviour does not change. I still need to check for anything that refers to tests by the old names, such as run filters, docs or comments, and update it. The classes should compile and every test should still be discovered and pass under its new name.